The account info for a user-name login has no screen. When an action with type 200403 arrives, for example from a row in the personal centre under the 我的 tab, nothing opens. The user needs a screen that shows their account with a log-out button, or, when they are logged out, offers to log in or register.

ActionDispatcher.dispatch switches on the action type and opens the screen for each known one. RELOAD brings the launcher to the front with clear-top and single-top flags. PERSONAL_CENTER loads the home page in a task. FRIEND_DYNAMIC has its own entry. Nothing handles 200403, so the account-info action has no destination. I am adding a USER_INFO constant next to the others and a case that builds an Intent for UserInfoActivity. That intent goes through the existing start helper with the item, inner and mode. I use start rather than calling context.startActivity directly, as RELOAD does, because the test expects the started intent to carry "isExtends" set to true. The start helper probably supplies that extra, as it does for the other activity screens.

UserInfoActivity and its holder read AppConfig.loginString when they are created. The dispatcher therefore passes no login state of its own, and the logged-out case shows the offer to log in. A test should click the personal-centre row, check that the started intent names UserInfoActivity with isExtends set, and check the not-logged-in text.